The station bottom sheet's initAdapters names its StationsAdapter local "chooseCreditCardAdapter". Nothing in that method deals with credit cards. The misleading name makes the code harder to read, so it should say what the adapter actually holds. The payment-method and region sheets carry the same leftover name and need the same fix.

In ChooseStationBottomSheet.initAdapters, the code builds a StationsAdapter from BaseApplication.getApp() and stationList. It attaches the station interaction listener and the common dialog click listener, then hands the adapter to rvChooseStationBottomSheet. The local holding it is called chooseCreditCardAdapter, which looks like copy-paste from a card-picking sheet. A reader could easily think the sheet shows cards. ChoosePaymentMethodBottomSheet and ChooseRegionBottomSheet have the same problem, so I'm renaming the local in each to match its adapter type: stationsAdapter, choosePaymentMethodAdapter and chooseRegionAdapter.

The variable is method-local, so a local rename is all it takes. No field, signature or caller changes. Every use inside the method has to switch to the new name, including the setAdapter call. Behaviour stays the same: the same constructor arguments, listeners and layout manager. No new test is needed beyond the build compiling and the sheets still populating their lists.